GenericDialogBottomSheet's two button callbacks have no consistent shape. Callers set them under different names and types: primaryListener, onConfirm, yesClickListener, an app Action type, and a sessions-specific SessionDetailsCallback. The debug menu's click handler has to know those types. I want one consistent pair of plain no-argument callbacks that every caller and the click handler share, so the dialog stops depending on the sessions feature.

Today DebugMenuClickListener handles clicks for the sheet's buttons by action code. For action 0 it reads eventSink as an app.functions2.Action. For action 1 it reads sessionDetails as a SessionDetailsCallback from the sessions details package. It invokes whichever is non-null, and for action 0 it then dismisses the sheet. Meanwhile callers such as the subscription handler, the goals click handler and SessionDetailsFragment assign listeners under unrelated names. This makes a generic dialog depend on a feature type, and its callback contract is unclear.

In the Kotlin sheet I am making both fields nullable () -> Unit, annotated @JvmField, so Java sees them as plain Function0<Unit> fields. In this Java file I only swap the local variable types and the imports. I drop the sessions and Action imports and keep the null checks and invoke calls as they are. The alternative is a shared custom interface, but that would keep an extra type for no gain over the standard function type. Every caller has to move to eventSink and sessionDetails. Any callback classes they pass probably need to implement Function0. A test should check that the primary button runs eventSink then dismisses, that a null callback still closes the sheet, and that the secondary button invokes sessionDetails.